In MainHealthActivity, several local variable names are misleading because they were copied from neighbouring code. The click handler for the thermometer button stores its intent in a variable named after the blood-oxygen intent. The device-category update code names its text views with a "SportCategory" suffix, even though they show thermometer, blood-oxygen and ECG categories. A reader scanning the code can easily mistake one device branch for another. The names should match what each variable actually holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the onClick handler, the branch for R.id.btn_tp builds an Intent called bointent and uses it to start TpTestActivity. The very next branch, for btn_bo, also declares bointent, this time for BOTestActivity. Both compile because each is a separate block-scoped local, but the thermometer one is probably a copy-paste leftover. Further down, the switch that updates the category label per device type declares tpSportCategory, boSportCategory and ecgSportCategory. Those names probably came from a sport-device case. Each one holds the TextView for tv_tp_category, tv_bo_category or tv_ecg_category, so "Sport" tells the reader the wrong thing.

I'm only renaming locals. The thermometer intent becomes tpintent, which fits the lowercase style of the existing bointent. The text views become tvTpCategory, tvBoCategory and tvEcgCategory, which mirrors their resource ids. I could also pull the repeated findViewById calls on the category buttons into locals, or merge the three near-identical switch cases into a helper. Either would widen the scope beyond naming and risk changing behaviour, so I leave them alone. The switch cases sit inside one switch block, so I must check that the new names don't clash with any other local declared in that same switch. Since they're new names, a clash is unlikely, but the compiler will confirm it.

Nothing outside these methods references these locals, so no other file needs to change. No meaningful test can pin this down beyond the existing behaviour. Tapping the thermometer button should still open TpTestActivity, and the category labels and button text for tp, bo and ecg should still update the same way.